The item views in ActivityAdapter are inflated through a `BindingInflater` helper from an unclear `com.microsoft.clarity` package. Sibling adapters reach the same job through differently named imports, such as `com.microsoft.clarity.yt.i` with a method `h`. This is hard to read, inconsistent across adapters, and ties view creation to something that does not look like the project's real data-binding tooling. I want every item layout in this adapter inflated through the standard data-binding helper that the other adapters are moving to, with the same view holders and binding types as today.

In `onCreateViewHolder`, each view type calls `BindingInflater.inflate(parent, layoutId)` and casts the result to its concrete binding class. `ITEM_QUESTION` gives an `ItemQuestionsActivityBinding`, `ITEM_ASK_EXPERT` an `ItemAskAnExpertBinding`, and `ITEM_OTHERS` an `ItemEventDataNullBinding`. `ITEM_TALK` gives an `ItemTalkActivityBinding`. `ITEM_COMMENT` and `ITEM_EVENT` both inflate `item_event_activity` into `EventActivityViewHolder`. Each binding is then wrapped in its holder. The logic is fine. The problem is the inflater: its package name is unclear, and other adapters reach it under different aliases.

I'm switching to the `binding` extension on `ViewGroup` from `com.skydoves.bindables`, so each branch becomes `parent.binding(layoutId)` with the existing cast kept. The same swap is going into ExpertProfileDetailAdapter, FollowUpQAAdapter, LiveEventsAdapter, AgeGroupsAdapter and the plus-conversion adapters. One real library call everywhere beats adding a local wrapper that would only hide the odd import again.

Some adapters pass the binding type as a generic argument while this one casts. Either form should resolve, so I'll leave the casts alone to keep the edit small. I still need to confirm that the extension inflates against the parent without attaching, as RecyclerView requires. I also need to check that the bindables dependency is declared in the build, and that no other code still imports the old helper.

A test should inflate each view type against a real parent. It should check that the holder class and binding class match, including that comment and event both produce `EventActivityViewHolder` from `item_event_activity`. It should also check that the item root has no parent after creation.